The "more apps" category list keeps a category's display name and link in fields of its own. The other category screens and click handlers use the common category fields of the shared store-item model. Category entries built by this adapter should use those same fields, so that every screen shows the same name and opens the same list.

Today `createItem` stores the display name in `name` and the link in `category`, and `getView` reads `name` to fill the row's title. The shared item model carries category data in `cateName` and `appUrl`, and the listeners are moving to those fields. `AppMoreClickListener2` will read `item.appUrl` and `item.cateName` when it calls `AppMoreActivity.start`. If I leave the adapter writing the old fields, it would not compile, because the shared item model has no `name` or `category` field. I could keep the old fields and copy them across, but that creates two sources of truth. So I write straight into `cateName` and `appUrl`, keep setting `flag`, and make the row title read `cateName`.

The `compact` path that clears the background stays as it is. Other code that builds or reads these items through the old field names probably needs a look. Tests should check three things: `createItem` fills `cateName`, `appUrl` and `flag`; a bound row shows the category name; and a non-compact click passes the link and the name to `AppMoreActivity.start` in that order.